Some names in the frame scanner don't match what they hold, which makes the class harder to follow. The constructor parameters are called qrScanner and wall but end up in the qrReader and session fields. onFrame keeps a local copy of busy that shadows the field. The throttle's local is called cooldownPeriod even when no cooldown applies. I'd like the names tidied without changing behaviour.

In the FrameScanner constructor, the parameter qrScanner is stored in qrReader and wall is stored in session, so anyone reading a call site has to map one name to another. I'll give the parameters the same names as the fields and keep the this. qualifiers so the assignments still read clearly. The executor is built into a local ExecutorService and only then copied into this.executor. I'll assign it straight to the field, which leaves the ThreadFactoryImpl argument and the single-thread executor exactly as they are. In onFrame, a local AtomicBoolean busy is read from this.busy and hides the field. Dropping it means any later use of busy in the method reads the field. That should be the same object, because busy is set once in the constructor, though I still need to check that nothing reassigns it.

In the throttle, cooldownPeriod holds 700 only while now is before cooldownUntil. In the other cases it holds 1500 or 3000, which are plain scan intervals, so I'll call it interval. The comparison against now - lastScanTime and the early return stay the same. Nothing outside this class should be affected, since only private locals and parameter names change. Existing tests of the throttle timings and the busy handling should pass unchanged. I don't need new tests.